The Handler-based listener wrappers name their parameters with generic type-derived names such as paramHandler, paramPBOCOnlineDataProcessListener and paramOnlineDataProcessResult. These names say nothing about each value's role, so the code is harder to read and maintain. The parameters should get names that describe their purpose, the same way across all wrappers, with no change in behaviour.

HandlerPBOCOnlineDataProcessListener stores a Handler and a wrapped PBOCOnlineDataProcessListener. onPBOCOnlineDataProcess posts a Runnable that forwards the OnlineDataProcessResult to the listener, or drops it if the listener is null. The logic is fine. The only problem is naming: the parameters repeat their types behind a "param" prefix. I'll rename the constructor parameters to callbackHandler and wrappedListener, which says the handler is where callbacks run and the listener is the delegate. The callback argument becomes result.

Java parameter names are not part of the signature, so callers and overriding interfaces don't need to change. The final modifier on the callback argument has to stay because the anonymous Runnable captures it. The other Handler* wrappers get the same naming, including HandlerDeviceSearchListener, whose argument order differs from the rest. That order stays as it is to keep the public signature. Renaming alone changes no behaviour, so existing tests should still pass, including dispatch on the handler and the null-listener drop.